The three shared activity lists in AppGlobals are named messageItems, cacheItems and pendingItems. These names say nothing about what the lists hold or when they get finished. People reading the logout, password-change and camera-delete paths cannot tell which list to use or what each one is for. Give each list a name that states its role, and keep behaviour unchanged everywhere.

Each list is an ArrayList<Activity> with its own purpose. messageItems is the stack that BaseStationSettingActivity adds itself to in onCreate and leaves in destroy(). NVRIPCSettingActivity finishes everything on it after a camera is deleted, and finishAllActivities2 iterates over it. cacheItems is what finishAllActivities walks and then clears. pendingItems is finished and cleared on logout, from the logout path in CommonUtils, from LoadActivity, and after a password change in SetPasswordActivity and ModifyAccountPasswordActivity. The names match none of these roles, so I'm renaming them to flowActivities, loginActivities and openActivities. I'm not folding them into one list, because they are finished at different moments and merging them would change which screens close.

Because the fields are public statics, every reference across the project has to move in the same step: the AppGlobals declarations and initialisation, CommonUtils, and the activities listed above, plus any other users, which I still need to search for. Comments that mention the old names, such as the SetPasswordActivity class doc, need updating too. Iteration order, the clear-after-finish pattern and the raw-iterator casts stay exactly as they are. The build compiling cleanly is the main check. A test should confirm that finishing and clearing still empties each renamed list.